The death handler that picks a ragdoll's launch style writes the death cause as bare numbers (0 through 4) before it goes into the ragdoll packet. The client ragdoll code and its tests compare against the same literals. Nothing ties these numbers to the cause names the packet class already declares. Anyone reading or editing the mapping has to keep the meaning of each number in their head, and a drifted value would quietly change how bodies launch or which speed cap applies. The cause codes should read as named causes everywhere they are set or checked.

Right now the death handler sorts a death into one of five launch modes by damage source. Explosions set mode 3 and push the body radially away from the blast position, with the strength scaling with the damage taken. Falls set 4 with a small downward recoil. A projectile whose direct entity is neither the victim nor the owner sets 2. A melee hit with an owner sets 1. An environmental source with a usable position sets 0, and so does the fallback random lift. RagdollPacket already declares TYPE_EXPLOSION = 3 and TYPE_FALL = 4, and alongside them probably the generic, melee and projectile codes. The handler ignores all of them, so the meaning of each number lives only in comments.

I want to replace each literal assignment with the matching RagdollPacket constant rather than add a new enum. The wire format is a single type byte, and the constants are already bytes on the packet class, so using them costs nothing and keeps the encoding the same. An enum would need conversion at the network boundary and would touch more code for no behavioural gain. The values line up one to one: generic is 0, melee 1, projectile 2, explosion 3 and fall 4. The mapping and every impulse formula stay exactly as they are.

The consumer side has to match. Ragdoll checks `type == 3` for the explosion speed cap, the tumble amount and the radial per-part velocity, and `type == 4` for the fall jitter. Those become TYPE_EXPLOSION and TYPE_FALL, and the comment on the speed cap should name explosions instead of "type 3". RagdollBuildTest passes `(byte) 1` and `(byte) 0` and so on; it should use the constants, so that the checks on the melee and explosion speed caps are tied to the named causes. While in the packet class, the namespace string in its TYPE id can come from QualeVo.MODID instead of a repeated literal.